Several methods assign a value to a local variable only to return it on the next line. The version check in resolvePath also compares against a bare 19. This is cleanup: each method should return its result directly and state the API level by name, with behaviour unchanged.

In CreateProfile, the bitmap download decodes the stream into a local `result` and then returns it. `resolvePath` picks `getDocumentDataPath` or `getDataPath` into `fPath` and returns that. The temporary holds nothing extra. In `resolvePath` the literal `19` in `Build.VERSION.SDK_INT > 19` also hides which Android release is meant. `Build.VERSION_CODES.KITKAT` is 19, so writing the check against it names the release without moving the boundary. The operator stays strictly greater-than, so API 19 itself still takes the `getDataPath` branch. I leave that cutoff as it is, because changing it would change behaviour.

Returning directly keeps the existing notes next to the expression. The one about `decodeStream` possibly returning null still applies, and the null still reaches the caller. The same temporary-then-return pattern appears in `ContactNameComparator.compareByName` and probably in other files, so I fold those in as well. No test should change. Existing tests covering path resolution on either side of API 19 and null decode results should still pass as they are.